The unused-coupon list misbehaves around pull-to-refresh and load-more. If the user is logged out or offline when pulling, the spinner never stops. After a refresh, the next load-more repeats rows that are already shown. Once the list hits a short page, load-more stays off even after a later refresh brings back a full page. When a refresh and a load-more overlap, a late reply can be appended or handled as the wrong kind. A failure with no readable body gives no feedback at all. The list should page correctly and always tell the user what happened.

Right now initData stores rType in the requestType field, and every callback reads that field. onSuccess decides between appending and replacing from it, it decides whether to reset or advance curPageIndex from it, and onFinished decides which indicator to stop from it. The page number is computed as curPageIndex+1, except that a refresh asks for page 0 and, on success, sets curPageIndex to 0. The login check and the network check both return early, before requestType is set and before any request is made.

I see several separate causes. The early returns never stop the pull indicator, so a refresh or load-more started while logged out or offline keeps spinning. Paging looks 1-based, because the first load asks for curPageIndex+1 and the comment says index 2 gives page 3. Refresh breaks this by asking for page 0 and then leaving curPageIndex at 0, so the next load-more probably asks for page 1 and shows those rows again. Load-more is switched off after a short page or NO_DATA, and nothing in this class turns it back on except initView. Since the callbacks read the shared field, a reply from an older request is treated as whatever type the newest call was. That can stop the wrong indicator, or append a refresh's rows as if they were a later page. Finally, the catch in onError swallows any non-HttpException, and also a body that is null or cannot be parsed, so the user sees nothing.

The anonymous callback already captures rType as a final parameter, so the fix is to read rType in the callbacks instead of the field. I keep requestType only as the marker for the latest request type. I could have made the field authoritative, for example with a sequence counter, but the closure value is the accurate one for each request, and the field is enough to spot one specific stale case. That case is a load-more whose reply lands after a newer first load or refresh has started. Appending its rows to a freshly replaced list would corrupt the list, so when rType is 2 and requestType is no longer 2 I drop the reply. onFinished still runs for it, and because it now uses rType it still stops the load-more indicator. This only guards that one ordering. A stale refresh reply landing after a newer load-more is not filtered, and I am not addressing that here.

For paging, refresh should request page 1 and, on success, set curPageIndex to 1, so the following load-more asks for page 2. Whenever a first load or refresh succeeds, I turn load-more back on before the short-page check, which can turn it off again if the page has fewer than 10 rows. For the early returns, I add a small helper that stops the refresh or load-more indicator that matches rType, and call it before each return. A first load has no indicator, so the helper does nothing for type 0. In the onError catch, I show a network toast so those failures are no longer silent. The comments that describe field-based reading, page 0 and the silent catch all need rewording.

NO_DATA still disables load-more, and it only clears the list when the request was not a load-more. That behaviour stays as it is, but the check now uses rType. The lastRefreshTime handling in onFinished is unchanged, apart from keying on rType.

Tests should pin down the following. A refresh sends pageNumber 1, and the load-more after it sends 2. A pull while logged out or offline stops the matching indicator. A full page after a refresh turns load-more back on after it had been off. A load-more reply arriving after a newer refresh is ignored and does not append. A non-HTTP error produces the toast.